The search "from/to" field pair still points at the old names for the number-formatting helper and for the keyboard's input-type enum. Those are being renamed across the project, so this widget needs to follow along to keep compiling. Its behaviour must not change: same formatting, same tags on both fields.

Right now `SearchFromToView` imports `NumberParser` and calls `formatUpToTwoDecimals` on it inside `formatValue`. It also declares its public `textType` field, and the parameter of `setTextType`, with `KeyboardNumericView.InputType`. The helper class is becoming `NumberUtils` and the nested enum is becoming `InputKind`. A nested enum called `InputType` is also easy to mix up with Android's own `InputType`. I'm doing a plain rename rather than keeping aliases or deprecated wrappers, because the old names would just linger. I'm changing only the import, the field type, the setter signature and the one call site. The null/NaN check in `formatValue` stays exactly as it is, and so does the tag-setting logic in `setTextType`.

Because `textType` is public and `setTextType` is public, callers of this view probably pass the enum in and need updating too. So does anything that reads the tag back from `fromText` or `toText` and casts it to the old enum type; I need to search for those. A test should pin down that `formatValue` still returns an empty string for null and NaN and formats other values to at most two decimals. It should also check that after `setTextType`, both fields carry the same `InputKind` tag.